The Compose UI code looks up its strings by bare numeric resource ids such as 2131821054, passed to u4.b_2.N. A reader cannot tell which text is shown. The ids also break silently if resources are regenerated or reordered. Every such lookup in the calendar composables should reference the named string resource, as the other screens are doing, so the intent is readable and tied to the real resource.

CalendarComposablesKt resolves two labels through u4.b_2.N with literal integers. When showSearch is true it passes 2131821054 for the search field's hint. The empty-task state passes 2131821179 for the text under the empty icon. Those numbers are values the resource compiler assigned, so nothing in the code says what the user sees. If resource ids shift, the literal would quietly point at the wrong string or at nothing. I'll import app.R and pass R.string.search and R.string.no_tasks instead. The same substitution is happening in the other composables, for example R.string.delete, R.string.edit and R.string.search_for_more_participants, so this file should follow that pattern rather than gain local constants or a lookup table.

The behavior should not change. Only the argument expression differs, and the composer call, modifiers and styling stay as they are. I need to confirm that the string names in R really map to the ids being replaced. That means checking the resources define search and no_tasks. A useful test renders the calendar list with showSearch on and with no tasks, then asserts the displayed search hint and empty-state text match those resources.